When a registration test never reaches the next screen, the failure says only that a wait timed out. It gives no clue whether an error dialog or message came up instead, which makes failures slow to diagnose. The booking-completion test should also check that the visit notice is shown.

Right now `next(Activity from)` waits with `AppHost.waitFor` until `peekNextStartedActivity()` on the shadow is non-null, and then follows to that activity. If the app shows an error instead of moving on, the wait fails with a bare `AssertionError`, and whatever the user would have seen is lost. The test class already has a `message()` helper, which the new RegQueryTest imports too. So I can catch the `AssertionError` around the wait and rethrow a new one that carries "no next screen; shown: " plus `message()`, keeping the original as the cause. I'm not changing `waitFor` itself, because other callers probably don't care about dialogs. Since RegQueryTest will reuse these static helpers, this richer failure matters more now. One thing to look at is what `message()` returns when nothing is shown. It needs to return something, not throw, or it will hide the real failure.

On the completion screen I'll also assert that `txt_m03i18_notices` starts with "請於看診前30分鐘". That way a missing or wrong notice makes the test fail.